The trade detail screen is out of step with the service layer and the order detail models it reads from. The service calls it uses to fetch order details are renamed, and so are several fields of the portfolio order detail and its sub-orders. The lifecycle hooks it overrides from the base fragment are now public. The screen should load and show the same information as before for every order kind: single fund, portfolio, wallet, privilege/wealth and withdraw orders. Users rely on it to check order status, fees and fund breakdowns, and to continue or cancel pending orders.

Today `TradeDetailFragment` overrides `beforeInflate` and `onRetryClick` as protected final methods. In `onRetryClick` it branches on `combineType` to fetch details. Type 0 calls `getFundOrderDetail`, 1 calls `getCombineOrderDetail`, 2 calls `getWithdrawOrderDetail`, 3 calls `getWealthOrderDetail` and 4 calls `getCreditOrderDetail`. Each callback hides the progress before it looks at the response. The portfolio rendering then reads `tradeDate`, `assetsBefore`, `assetsAfter`, `fee` and `fundInfo` from `combineOrderDetail`, and `fundName` and `ratio` from each sub-order. The continue-buying path passes `productId` to `TradeFragment.launch`.

The need comes from elsewhere in the project. The other fragments in this set now declare `onRetryClick` and `beforeInflate` as public. That probably means `BaseFragment` declares them public too, and Java rejects an override that narrows visibility. Both overrides have to become public, and I keep them final. `ServiceProvider` also exposes the detail endpoints under new names: `getFundTradeDetail`, `getPortfolioTradeDetail`, `getWalletDetail`, `getTradeDetailPrivilege` and `getWithdrawDetail`. The portfolio detail model now carries `orderTime`, `transBfValue`, `transAfValue`, `applyFee`, `tradeWay` and `portfolioId`, and sub-orders carry `detailFundName` and `detailProportion`. Other screens such as the demand treasure recharge screen get the same kind of rename, so I am matching the project rather than changing behaviour.

I rename the references in place and leave the surrounding logic alone. The status branches stay as they are (100, 201, 200/10/202 and the fallback), as do the rebalancing check on order types 6 and 7, the divider between sub-order groups and the percent suffix on each fund row. I could have added accessor shims on the models that keep the old names alive. That would hide the mismatch in two places, though, and the other screens already use the new names directly. The mapping needs care because the pairing is not obvious from the names. Type 2 now uses `getWalletDetail` and type 4 uses `getWithdrawDetail`, even though type 2 was the one named "withdraw" before. I still need to confirm in `ServiceProvider` that each new method returns the JSON shape its callback parses, and that the comment describing types 2 and 4 still holds.

`portfolioId` replaces `productId` in the continue-buy launch for portfolio orders with status 200 or 10 and direction 1. It has to be the id `TradeFragment` expects for a portfolio, so I will check how `TradeFragment.launch` consumes that last argument. The cancel path keeps passing `combineOrderDetail.orderId` with type 2, not `requestOrderId`.

In the password callback the new code refers to `WithdrawModel$TradeCallback` where the old code used `WithdrawModel.TradeCallback`. The reason for that form is unclear. I need to make sure the name resolves to the callback type `cancelOrder` accepts, otherwise the cancel flow will not build. Fields like `transBfValue` or `applyFee` may also come back empty for some orders. `addRow` already handles whatever the old fields held, but it is worth checking how it treats null values.

A test should pin down the mapping from each `combineType` to its endpoint and check that the progress is hidden in every callback. It should also check that a rebalancing order shows `orderTime`, `transBfValue`, `applyFee`, and `transAfValue` only when status is 100 or 201. Sub-order rows should show `detailFundName` with `detailProportion` followed by "%", so 30 reads "30%". Buy and sell rows should show `tradeWay`, and a pending buy should launch `TradeFragment` with `portfolioId`.